Several screens, the splash, the cart and the promotion flows, ask the session cache for values under names it doesn't answer to. Examples are the primary colour, the selected store, the applied promo and the concept id. They also ask it to store things it can't hold yet: the application, main colour, slider and menu ids, and cart items and a store put aside while the order store changes. There is also no way to forget the cached application and concept so the next start reloads them. The concept's id should stay consistent with the saved concept. Without these, those screens can't be built or can't keep their state.

Today `saveConcept` serialises the concept with Gson and writes it under "Concept", and nothing else. `getConceptKey` already exists, and I want the id that other screens ask for to come from it. It probably reads "Concept_Key", which `saveConcept` never writes, so I still need to check that. If so, the key can lag behind or disagree with the concept it belongs to. I'll have `saveConcept` write the concept's `getId()` under "Concept_Key" in the same edit, so one commit updates both together.

Much of what's missing is names, not data. The callers want `getPrimaryColor`, `getSelectedStore`, `getAppliedPromo`, `getTranslation`, `getCartCount` and similar. The values already exist behind `getColorMain`, `getOrderStore`, `getCoupon`, `translate` and `getCartItemCount`. I could rename the existing methods, but they are probably used elsewhere, and renaming would mean chasing every call site. Instead I'll add thin one-line delegates, so each value keeps a single source. The same goes for setters like `setPaymentType` to `saveOrderPayment` and `setCampaignItem` to `saveCampaignPromotionMenuItem`. Some values get two names. `getSelectedAddress` and `getDeliveryAddress` both go to `getOrderAddress`, and `getSettings` and `getConfig` both go to `getConcept`.

Some values have no storage yet. The splash needs to persist the application, main colour, slider id and menu id. It also needs to read back the raw "Translations" string, returning null before the first download. `saveApplication` writes Gson JSON under "Application". `getApplication` presumably reads it back through `ApplicationType`, which comes in alongside this. A `clearCache` drops "Application", "Concept" and "Concept_Key" together, so a restart refetches them and never pairs a stale key with a missing concept. `getLanguage` and `getOnboarding` read booleans defaulting to false. `getLanguage` is only whether a language was chosen. The language code itself lives in `ConfigProvider`, which also has a `getLanguage`, returning a string. The shared name could mislead readers, so I'll document the boolean meaning. `getPreferences` exposes the underlying preferences for screens that write their own keys.

For the order-store switch, the cart items and the store are set aside as JSON under "PendingItems" and "PendingStore". They read back through the existing `CartItemsType` and `StoreType` tokens. Passing null to the setter puts a null string. SharedPreferences treats that as removing the key, so the getter returns null again rather than failing to parse. That is how callers clear the pending state. `setSelectedSection` uses `apply` since it's a UI hint. The rest use `commit` like the surrounding code, so a write is done before the next screen reads it.

Other things need a look. Every caller of the new names should resolve against these methods with matching return types. `getCustomerCar` returns `CustomerCar`, `getFavoriteIds` returns `Set<String>`, and `getCampaign` returns `Campaign`. Any code that reads "Concept_Key" elsewhere should agree on the key name.

Tests should pin these down:
- After `saveConcept`, `getConceptId` returns that concept's id.
- After `clearCache`, the concept is null and the key is gone.
- Pending items and store round-trip, and setting null reads back as null.
- `getTranslations` is null on a fresh store.
- Each alias returns the same value as the method it delegates to.